The string and localisation helpers are spread across overlapping names, such as getLangString, label, concatBuilder2 and SqlText.concat2. The permanence report should use the one consolidated set of helpers, as other classes now do. This keeps a single API to maintain and lets the old names go away.

In PermanencePreview, the row check marks a suspicious closing time by writing the localised Error string into column 4. It either sets it outright or appends it after a slash. Both branches call AppContext.getLangString(R.string.Error). Further on, a next-day closing time gets the "T" prefix through TextBuilder.concatBuilder2. The helpers are being unified around AppContext.getLang and TextBuilder.concat2..concat5; TableSyncer is moving the same way, and TextBuilder's concat2 simply returns a + b. So I switch these three calls to getLang and concat2. I keep the calls instead of inlining string concatenation, so the code stays consistent with the rest of the move.

Behaviour should not change. The Error text, the slash separator, the -1898989 colour and the "T" prefix logic all stay as they are. I still need to check that getLang has an overload taking a resource id, not only the String-key form used in TableSyncer. I also need to find any remaining callers of getLangString or concatBuilder2 before those go. A test should pin down that column 4 reads "Error" or "x/Error" and that next-day times start with "T".